The reality phase command can be run by any command source, no matter its permission level, so an ordinary player can reset wither storm phases. The command should need operator-level permission, rejecting lower-level sources as an unknown or forbidden command. Command sources in tests and examples should be able to state their level.

Today a CommandSourceStack is built from just a level and an entity (or null), so nothing describes how trusted the source is. With nothing to check, the /mscm_reality phase command cannot tell an operator from a plain player, and any caller can set the phase. I'll give CommandSourceStack a permission level as a third argument, so each source states its level when it is built, instead of assuming a default that is probably easy to misuse. The command's root node then needs a requirement check against that level. Which threshold applies, and how the test command dispatcher enforces requirements, still needs a look.

Every existing construction site has to pass a level: the CommandScreenTest source, LoadTest's null-entity source, and Example. I'll give those 4 so their current behaviour stays. The test should show that a source at level 0, built from the same level and entity, gets a CommandSyntaxException when it runs "phase set @w 0.2". The test then checks that storm a's phase is still 0.1 afterwards.